The Me, rewards and settings job tests carry their own copy of the sign-in steps and their own teardown that restarts the app and destroys its activities after each test. This duplicates what the shared test harness already does for signing in, so these tests can drift from the other job test classes that sign in the common way. I want these tests to sign in like the rest of the suite. I also want the switch-account test to check that the second account is shown without depending on the exact label text, and to report what was on screen when it fails.

Today MeRewardsJobsTest defines a private logIn. Its comment calls it the same path as AppStart.logIn, but adjusted for a case where an earlier test in the same JVM has signed the app out, so it starts again on its login screen instead of the start page. The helper launches, taps btnLogin only if that button is among the shown views, types the account and password, and taps buttonPlaceholder. An @After method, finish, calls restartApp on the current activity, settles, and then pauses, stops and destroys every activity in reverse order, wrapping each in runCatching. Every test in the class calls the private logIn.

This arrangement only makes sense if the shared sign-in cannot cope with leftover state. Other test classes call start.logIn directly, such as the expired-session test in AuthJobsTest and the new funding test. So the shared helper is now the path the suite relies on, and it probably covers the signed-out-restart case or starts each test fresh. Keeping a private copy is duplication that can quietly diverge. I will delete the helper and call start.logIn in all five tests. I still need to check AppStart.logIn to confirm it reaches the dashboard whether the app opens on the start page or the login screen.

The @After teardown is the riskier removal. If nothing else resets the session and tears down the activities, a test that signs out, like logOutReturnsToStartPage, could leave the next test on an unexpected screen. Before dropping finish I need to check that per-test isolation comes from the shared harness, or from Robolectric's per-test reset of activities and application state. I also need to know whether whatever state restartApp cleared, probably preferences or the local database, is reset some other way. Once finish is gone, the imports for restartApp and After are no longer needed.

In switchAccountShowsTheOtherAccount, the first assertion compares tvAccountNo exactly to "1234567". After switching, the field probably carries more than the bare number, perhaps a suffix like the account type that appears in "2345678 - Margin". An exact match on "2345678" is too strict. I will assert that the text starts with "2345678". That still pins the switched account, but it tolerates any trailing label. I will pass start.texts() as the failure message so a mismatch shows the whole screen. I am leaving the check before the switch as it is.

The tests themselves are the thing to pin down. Each one should reach the Me page through the shared sign-in. The log-out test should still land on the login screen. Switching accounts should show an account number beginning with 2345678. The settings, help and promotion tests should behave as before. Running the whole class in one JVM, in any order, should show whether isolation holds without the local teardown.